Calling startRendering on the oscilloscope view more than once queues extra render loops on the main thread, so frames get drawn repeatedly. Separately, the trace's horizontal center sits at the exact middle of the surface, ignoring the offset used for the display's layout, so the trace looks shifted. Only one render loop should run, and the center should be positioned correctly.

Right now startRendering sets running to true and posts this Runnable to the main-looper handler with no check. If it is called again while a post is already pending, for example on resume or surface recreation, a second copy of run() gets queued. That probably leaves two self-reposting loops running side by side. The simplest fix is to call handler.removeCallbacks(this) just before the post, so there is never more than one pending callback. It is harmless when nothing is queued. It is better than adding a "started" flag, because it stays correct even if stopRendering only clears running and leaves a stale post behind.

In the surface size handler, centerX is set to width / 2f. Meanwhile availableHeight already subtracts DIMEN_HEIGHT_OFFSET, so the vertical axis respects a layout offset and the horizontal one does not. I'll subtract DIMEN_CENTER_OFFSET from centerX to match. I still need to check where that constant is defined and make sure it has the intended value. Tests should cover two things: calling startRendering twice leaves exactly one callback pending, and centerX equals half the width minus the offset after a size change.